Calling setDataSource on the ExoPlayer-backed media player builds a new player but leaves the previous one running, so its resources (decoders, threads, buffers) stay held. Repeated source changes leak players. The old player should be freed when a new source is set.

In the constructor, ExoMediaPlayer already creates a player, and setDataSource builds a fresh bandwidth meter, track selector and player for the new Uri. Nothing releases the player that was there before. That earlier player may be the one made in the constructor or one from an earlier setDataSource call. Each call therefore orphans an ExoPlayer instance that still holds its internal resources. The simplest fix is to call player.release() at the very start of setDataSource, before the replacement is built. I prefer this to reusing the existing player with a new MediaSource, because setDataSource is designed to build a new player with its own track selector.

This relies on the field never being null when setDataSource runs, which the constructor probably guarantees. That needs a quick check. Listeners or surfaces attached to the old player are lost, so I am updating the constructor comment to say the player is released and replaced, and that setDataSource should come first. A test should verify that the previous player is released after setDataSource is called twice.